In class diagrams, a Frame node ignores the fill colour configured on its drawing. Setting a solid fill (with gradient turned off) has no visible effect on the interior of the painted frame. The frame should be painted with its drawing's fill, just like other shapes, so user styling is respected.

Right now a Frame node created on the "Clases" canvas does not take its fill from its drawing. If I call setColorDeRelleno on the node's getGrafo() and turn off the gradient with setDegradado(false), the pixels inside the frame still don't come out in that colour. The most likely cause is that the frame's painting routine uses a fixed background, or skips the fill step entirely, instead of reading the fill and gradient settings from its grafo. I'll look at the frame's paint method and have it fill its area the same way the other figures use their drawing.

The existing tests in this class render nodes to ImageData and check palette colours, so I'll follow that pattern. I'll create a Frame, give it a solid fill of (0, 200, 0), click an empty spot to clear the selection so no highlight affects the pixels, and render. Then I'll assert that a pixel 3 px in from the bottom-right corner matches the fill. That spot is inside the frame, away from the title tab at the top, and should fall clear of the border stroke. Turning off the gradient keeps the expected colour exact.